Click handling across the list screens is inconsistent. This fragment wires its go-to-top, publish and header search buttons through an unclearly named helper, `a.b(view, action = …)`. Sibling screens each use yet another helper. All of them should go through the single QMUI `onClick` view extension, so the click behaviour is uniform and the code is readable, without changing what any button does.

In `listeners()`, `imgGoTop` and `imgGoPush` are wired today through `a.b(view, action = { … })` from `d.n.a.l.a`. `setHead()` uses the same call for the inflated header's `ll_search`. The name tells nothing about whether it throttles repeat taps. Related screens use `d.n.a.l.b`, `throttleFirst`, `clickNoRepeat` or `singleClick` for the same job. I'm moving every site to `com.qmuiteam.qmui.kotlin.onClick`, since QMUI is already a dependency here: `QMUIRoundLinearLayout` is in use.

I'll keep the lambdas intact and only swap the receiver form, calling `view.onClick(block = { … })`. That keeps the existing scroll call, the `AddDataPopup.show` callback with its "1" branch, and the search navigation exactly as they are. Once no call site uses the `d.n.a.l.a` import, I drop it. The `b_2` and `c_2` imports stay.

One thing still needs a look. If the old helper debounced with a different interval than QMUI's `onClick`, rapid double taps could behave slightly differently. A quick manual check should confirm that each button fires once per tap and still opens the same popup or search screen.